Permission results for the recording tool preferences still go through an older, separate permission API. The rest of the screen-recorder tools are moving to one shared result model. This callback should use that model too, so a grant restores the preference state exactly as it does today.

RecordingToolPreferenceCallback implements the old PermissionResultCallback from app.base.common.system.request.callback. Its onResult takes the old PermissionResult and calls preference.restoreState() when result.granted is true. Otherwise it does nothing. Sibling callbacks such as the camera preference listener and the storage permission fragment are switching to SinglePermissionGrantResult in app.permission2, so this class would be left on a different type than the requestors that call it. I point the class at PermissionLifecycleObserver.PermissionResultCallback, which now extends the shared Callback. That way whoever holds it can pass it through either request or the default requestPermission.

The behaviour stays minimal. Only permissionGranted matters here, and I leave out any permanent-denial branch, because this callback has never reacted to denial, unlike the camera listener. Any code that builds or passes this callback should still get a look to confirm it expects the new interface. A test should check that restoreState runs on a granted result and not on a denied or permanently denied one.